Many activities and dialogs, SetSkillsActivity among them, return the hard-coded number 36 from initVariableId() to pick their data-binding variable. That number can silently point at the wrong variable whenever bindings are added or renamed. Each screen should bind its view model by its real binding variable name.

SetSkillsActivity extends BaseActivity with ActivitySetSkillsBinding, and initVariableId() returns the literal 36. The base class probably uses that id to set the view model on the binding. The trouble is that data-binding ids are generated. The numbering is assigned when the binding classes are built, so it can change when a variable is added or renamed in any layout. When it shifts, the view model would be bound to the wrong variable, or to none, and nothing fails at compile time. The generated BR class exposes the same id as a named constant, so returning BR.viewModel from com.galmelia.tuantuan.BR ties the method to the name and not to its current position.

The same literal appears across many activities and dialogs, including ApplyUnionZoneActivity, BindNewPhoneActivity, SexDialog and BeautifulIDDialog. I will replace it in all of them together so that none keeps the fragile number. Each file needs the BR import added. This only works if each of these layouts declares a variable named viewModel, which I still need to confirm. A useful check is that the build compiles and that each screen's bound fields fill in at runtime.